VectorBitmapDecoder no longer compiles against the current AndroidSVG library and the current CurrencyArtist. It builds an SVGParser directly and passes a `boundingBox` named argument that CurrencyArtist no longer accepts. The decoder needs to build again, while still decoding SVG assets and drawing currency icons exactly as before.

Right now decodeSVG makes an SVGParser, opens the asset through the AssetManager inside `use`, and calls `parse` on the stream. It then renders the result onto an ARGB_8888 bitmap of the requested width and height. I want to call the library's public entry point, SVG.getFromInputStream, instead of constructing the parser myself. Depending on a parser instance probably ties this code to an internal class of AndroidSVG. The stream stays inside `use`, so it is still closed once parsing ends and before rendering starts, and the existing comment still holds. The rendering path onto the Canvas does not change.

Further down, CurrencyArtist is built with a `boundingBox` named argument. That parameter is now called `dim`, so only the argument name changes and the same BaseDimension is passed. I still need to check the other CurrencyArtist call sites and the wider AndroidSVG usage in the project for the same breakage. A test should decode a known SVG asset at a set size and check that the bitmap has those dimensions and non-empty pixels. A second test should confirm that a currency resource still renders through CurrencyArtist.